Several launcher service tests fake their preconditions instead of reaching them the way the game does, so they are flaky or prove little. The rewarded and interstitial ad tests wait on flags that can be set before the ad object is actually loaded and ready. The Adjust level-three milestone test writes the level counter directly, then waits an arbitrary number of frames, and polls for a log line that should appear at once. The tests should wait for real readiness and enter levels the way players do, so they check actual behaviour and stop passing or failing by timing.

Right now aRewardedShowPaysItsReward only waits for VideoReward.state to equal 2 before calling show. That state can probably change before MaxAdManager's rewardedAd exists or reports isReady, and reward delivery depends on that object. The interstitial test waits on AdCooldown.pending, which likewise says nothing about whether interstitialAd is loaded. I'll cast AdController.getInstance() to MaxAdManager and wait until the ad objects are non-null and ready. For the rewarded case I also require VideoReward.enabled, since a disabled reward path would never pay. Fiddling with the cooldown timestamps alone wouldn't fix this, because the race is about the ad loading, not about cooldown.

The milestone test sets GameStats.level by hand, which skips whatever the game normally does when a level opens. The frames(5) pause and the runUntil on the log line hide that the tracking call is probably synchronous. I'll add a small helper, playLevel, that does what the game does: set the cumulative level on GameData's progress, call load on the adManager, set a new LevelScreen, and then wait until GameStats.level equals the requested level and ActiveScreen.current is a LevelScreen. That confirms the level really opened rather than being assumed. With setup done properly, I'll check the milestone with a direct assertTrue right after the winning trackLevelEnd, and keep the assertFalse after the level-three loss and the level-four win.

The test should pin down three things: a win at level four sends no "event q63xxv", a loss at level three sends none either, and a win at level three sends it straight away. I still need to confirm that trackLevelEnd logs synchronously. If it doesn't, the direct assert will fail and tell me so. This needs imports for LevelScreen and ActiveScreen, and no other file changes.